The filter that backs several list screens still talks to the collective-list adapter under an old, misleading class name and reaches into adapter internals directly: it calls the raw change notifications itself and writes into a field of the operator prefix adapter whose name says nothing about its role. The adapters are being renamed and given their own way to redraw or announce new rows, so this filter no longer fits them. Filtering on every screen it serves should behave as before, but against the adapters' current names, fields and update calls, so each adapter controls how it redraws.

Today the filter takes an owner object and a type number. In performFiltering it builds a result list for that type, and in publishResults it casts the owner back to the matching adapter, swaps the adapter's backing list for the results, and calls notifyDataSetChanged, or for the product adapters compares the old and new sizes and calls notifyItemRangeRemoved or notifyItemRangeInserted. Types 4, 5, 6 and 13 all cast the owner to KolektifListAdapter, an adapter that serves several view types, not just the collective list. Type 8 writes into items6 on OperatorPrefixAdapter.

The need comes from the adapters. The multi-type adapter is being renamed to MultiViewAdapter, and the click listeners and holders that use it are moving to the new name too, so every cast here has to follow or the filter stops compiling. The adapters also each get a refresh method, and the product adapter an insertRange method, so an adapter can decide how a refresh is carried out instead of having that call sit in this filter. OperatorPrefixAdapter's items6 becomes shownItems, which says what it holds.

I could leave the notify calls and only fix the type names, since the adapters still extend the RecyclerView base and notifyDataSetChanged would still work. But that keeps the filter bypassing whatever the adapters now do when they refresh, and the next change to that behaviour would have to be made here as well. Routing every full refresh through refresh() and every insertion through insertRange() keeps that logic in one place per adapter. I only route the insertion side, though. The removal branch already goes through the separate notifier object with notifyItemRangeRemoved, and I leave that untouched. For insertRange I pass exactly the two values that go to notifyItemRangeInserted today, the old count and the new size of items3, so the rename changes nothing about positions; what insertRange does with its second argument still needs a look.

The list semantics have to stay as they are. For types 5, 6 and 13 the filter reads from items and writes the results into sourceItems, so items keeps the full list that later queries filter from; the click listeners index into sourceItems by adapter position, which is why this must not flip. Type 4 differs: it clears items and fills it from the result. I keep each branch writing to the same list it writes to now, changing only the declared type. In performFiltering, types 4, 5, 6 and 13 change only the cast, with the same filterProducts call, the same lowercase trimmed contains match on getNama, and the same addAll of items for an empty query.

Other files move with this: the item, number and checkbox click listeners switch their adapter variables to MultiViewAdapter, the dispatcher's history adapter becomes MultiTypeHistoryAdapter, and each adapter has to actually provide refresh, and ProductAdapter insertRange, before this compiles. I should check that every adapter cast in publishResults (ProductListAdapter, DownlineAdapter, ProductPriceAdapter, ProductListAdapter2, OperatorPrefixAdapter, KolektifTransaksiAdapter, MultiViewAdapter) has refresh.

A test should filter each type with a matching, a non-matching and an empty query and check which list holds the results: items for type 4, sourceItems for 5, 6 and 13 with items unchanged, shownItems for type 8. It should also check that the adapter is told to redraw once, and that for the product types a grown result reaches insertRange with the old count as the start while a shrunk one still goes through notifyItemRangeRemoved.